Click handlers built on ClickHandler override different callback names (onSingleClick, onClick, handleClick), and one Kotlin site even uses it as an interface. Every subclass should implement one consistent callback, so that taps on pay-way rows and other views reliably fire and new code has one clear contract.

In PayWayAdapter, both click listeners subclass ClickHandler and override onSingleClick. One row fires listener.onRechargeClick(), the other listener.onItemClick(holder.getAdapterPosition(), model). Across the project, other subclasses override onClick or handleClick, and FollowViewBinder writes object : ClickHandler without parentheses. The cause is that ClickHandler has no single callback its subclasses all implement. I'm standardising on one abstract callback, onViewClick, and moving every subclass to it. I'm not keeping the old names as deprecated hooks, because that would keep several entry points alive. The base may also do extra work before the callback, probably debouncing given the name onSingleClick, and that still needs a look.

The main risk is a subclass that keeps overriding a method the base no longer calls. It would compile but silently never fire. So I need to check ClickHandler's own definition, and every Java and Kotlin subclass, including PayUiHelper2, UserAvatarModifyFragment, MeTopViewHelper, VisitHistoryViewBinder and CouponViewBinder. A test should pin down that tapping the recharge row calls onRechargeClick and never onItemClick. It should also check that a normal row calls onItemClick with the current adapter position.